The bill details screen can crash when a server response arrives after the user has left the screen or rotated the device. The success callbacks still run against a fragment that has no activity. Late responses should be ignored quietly so the app stays stable.

MecBillDetails starts server requests, and each has a listener whose onServerRespondsWithSuccess stores the response text in ReturnValue, dismisses progressDialog and goes on to touch the UI. The network call is asynchronous, so by the time it completes, the fragment may already be detached after navigation or a configuration change. Anything in the rest of the callback that relies on the activity, such as a context or UI work, probably fails at that point. I'll check that rest of each callback to confirm what depends on the activity. There are two such success callbacks, the outer one and one nested further down, and both need the same protection.

The simplest fix is an early return when getActivity() is null, placed at the top of each success handler before anything else runs. Cancelling the requests in onDestroy would be cleaner, but I don't know that the server call API supports cancellation. The guard also drops the result, which is fine because nobody is left to see it. The progress dialog belongs to the old activity and is probably gone with it, though that should be confirmed. A test should rotate the device or leave the screen while a request is pending and check that there is no crash.